The lifeline panel on the question and quiz screens has nothing in the form view state to drive it. Each of its three slots needs a title, button text, title visibility, a highlighted state and a locked state. The panel also needs to know whether the first option, the double-lifeline group and the surrounding frame are shown. Without this state the panel cannot be bound, so it cannot show or update lifelines as the user plays. Every screen built on the shared form state should get this state without setting it up again, and the panel should start out hidden and empty.

Today FormViewState holds the shared form state, such as rememberMe, and ends there. It has nothing the lifeline panel binding can read. That binding expects per-slot values. It sends a "first" highlight to the frame's alpha and to the first item of both the double and triple groups. It sends the first button text to the gradient button and to both first items' subtitles. It shares one click listener across them. So the view state needs one set of values per slot, not one per group, because the binding already mirrors each slot's value to whichever group is visible.

I'm putting these fields on the abstract base rather than on each screen's subclass. QuestionViewData and QuizQuestViewData both extend FormViewState, and both host the panel. Per-subclass fields, like the subtitle, answerVisible and highlight I'm adding to QuizQuestViewData, suit values only one screen uses. The lifeline slots are shared, so defining them once avoids two copies drifting apart. I'll follow the existing style. Each value is a private final ObservableField<String> or ObservableBoolean with a public final getter. That way the binding sees changes through the observable's own notifications, and nobody can swap the instance out from under a bound layout.

Defaults matter. Strings start as "" so the text adapters never get null. Every boolean starts false, so before a screen fills anything in, no title shows, nothing is highlighted or locked, and neither the first option, the double group nor the frame is visible. Only the first slot gets an option-visibility flag. The second and third slots rely on group visibility. That matches the binding treating the first item specially. I still need to confirm that ObservableField and ObservableBoolean are imported in this file. I also need to confirm that the layout expressions use exactly these property names, since data binding resolves them through the getters.

Other work goes with this. The panel binding now uses QuestionDetailsItemBinding2 for the double items, so the include comment and the casts at bindings[8] and bindings[9] must stay in step. The screens' view models also have to set these fields as lifelines become available or get used. A test should check that a fresh state has empty strings and all flags false. It should check that each getter returns the same instance on every call and that two states don't share instances. It should also check that setting, say, the first highlight notifies a registered property-change callback, since the panel depends on that notification to redraw.